The navigation direction classes, including PostApplicationAction and ActionJobDetailsFragmentToScreeningFragment, are hard to read. Setter parameters are called z or str. The local holding the previous page's bundle in getArguments is called bundle2, right beside a separate bundle. In hashCode the first running total is called hashCode. None of these names says what the value is, so reviewing how arguments get packed, stored or hashed takes more effort than it should. Give these locals and parameters names that match the argument keys they carry, without changing any behaviour.

Today getArguments in PostApplicationAction builds a Bundle. If the arguments map holds "bundleFromPreviousPage", it pulls the value out into a local named bundle2. Bundle is Parcelable, so the isAssignableFrom check always passes, even for a null value, and the value goes into putParcelable. The Serializable branch and the UnsupportedOperationException below it never run. The setters setFromAutoCall, setFromAutoApply, setFromTask, setUpfrontApplyOrCall and setJobId take parameters named z or str and store them in the map under a fixed key, boxing the booleans with Boolean.valueOf. hashCode seeds its running total in a local called hashCode, which shares the method's name and reads badly next to fromAutoCallHash and the other locals.

The problem is readability, not correctness. bundle2 and bundle differ only by a digit, so it is easy to misread which one gets written to. A parameter named z says nothing, while the key string right next to it says exactly what it is. The fix is to rename each local and parameter after the key it carries. So bundle2 becomes bundleFromPreviousPage, each setter parameter takes the name of its key, and the first hash local becomes bundleHash, in line with the fromAutoCallHash pattern that follows it.

I could go further: drop the dead Parcelable/Serializable branching, since Bundle is always Parcelable, or rewrite hashCode as a loop or an Objects.hash call. I won't. The branching matches the shape the other direction classes use, and the comment already explains why only one branch runs. Rewriting hashCode could change the values it produces, and I want this to change names only. The comment above hashCode describes the arithmetic, including that the first step equals the usual seed of 1 times 31 plus the bundle hash. Keeping the expressions as they are keeps that comment true.

Edge cases are mostly about not breaking anything by accident. The parameter names must not clash with any field. The arguments map is reached through this.arguments, so a parameter named jobId or fromTask does not shadow anything that is used. The key strings stay exactly as they are. A null jobId is still stored as a present key, and storing false still makes a boolean key present, so equals behaves as before. The new names must match the keys' spelling and casing, so reading the code lines up with the strings.

ActionJobDetailsFragmentToScreeningFragment has the same bundle2 pattern in its own getArguments and the same z and str setters: setSource, setCta, setJobId and setUpfrontApplyOrCall. I'll rename those the same way so the classes stay consistent. Other direction classes probably have the same pattern and are worth a look, but I'll keep this change to these two.

Since behaviour must not change, a test should pin the observable contract. After calling each setter, getArguments should return a Bundle holding the same keys and values, including a null bundleFromPreviousPage that is still put as a parcelable. hashCode should return the same value for a fixed set of arguments, and it is worth checking it against the seeded formula the comment describes. Two actions built with the same setter calls should still be equal and hash alike.